The user space screen reaches the local "fans" database through an old accessor, while other screens use a differently named one for the same session. Its image loading chains are hard to read because they use one-letter calls like `g()` and `d(...)`, whose meaning is unclear. I want every screen to open the "fans" session the same way, and the Glide chains written with clear names. Follow, unfollow, blacklist, avatar, header and cover behaviour must stay exactly as it is now. The goal is code that reads consistently, without anyone having to guess what a call does.

Right now `UserSpaceActivty` calls `DaoManager.getDaoSession(this, "fans")` in six places. It uses the session to get a `BlackDao` for the blacklist insert, the lookup and the first-row delete. It also gets a `FollowIdsDao` for `addFollowLocal`, `removeFollowLocal` and `isFollowingLocal`. The related activities are inconsistent. `ProductActivity` and `PostActivity` call `DaoManager.getSession`, and `PersonalInformationActivity` imports `DatabaseHelper`. So one database is reached through three spellings.

The Glide calls in `setUserInfo`-style code have the same kind of problem. The avatar load ends in `.g().into(...)`, and the background and pgc cover loads use `.g().d(R.drawable.default_bg)`. Nobody reading these chains can tell what they do without digging. Judging from how the calls are used, `g()` is probably the center-crop step and `d(...)` probably sets the placeholder drawable.

I'll move every call site onto `DatabaseManager.getSession(context, "fans")` and leave everything else alone. That means the same database name, the same DAO getters and the same operations (`insert`, `deleteByKey`, the `Uid.eq` query). I'm not adding a compatibility alias on the old class, because keeping two names for one session is exactly the confusion I'm removing. For Glide, I'll write `centerCrop()` and `placeholder(...)` in place of the opaque calls. I'll keep the drawables as they are. The background and cover loads fall back to `default_bg`, and the avatar load keeps no placeholder. Adding one there would be a behaviour change, which I don't want to slip into a rename.

Some surrounding behaviour must survive untouched. The unblacklist success path still calls `get(0)`, relying on `isBlacklisted` having found a row when the dialog opened. `isBlacklisted` still treats any query failure as "not blacklisted." Every image load stays behind the `!isFinishing()` guard, because responses can arrive after the page closes. The background URL keeps being built as `AppConfig.IMAGE_BASE_URL + user.bg`. The comment says the avatar goes through a different resolver, and I'm not touching that. Because only names change, the new `getSession` needs to return the same `DaoSession` type, so the existing `getBlackDao()` and `getFollowIdsDao()` calls keep compiling.

This can't land on one file alone. `ProductActivity` and `PostActivity` switch from `DaoManager.getSession` to the new manager. `PersonalInformationActivity` drops its `DatabaseHelper` import, and its opaque Rx and Glide calls (`a`, `b`, `n`, `l.a`) become `compose`, `subscribe`, `flatMap`, `Observable.just` and `Glide.with(...).load(...).into(...)`. `PostActivity` also switches from `l.a(this)` to `Glide.with`. Other screens probably still reference the old manager, so I'll search the whole project before deciding whether the old class can go. The build should fail loudly on any call site I miss.

A test should pin down that these screens share one "fans" session. Following a user from the product page should make `isFollowingLocal` on the user space page return true. Unfollowing should clear it, and adding and then removing a blacklist entry should round-trip. The image side is hard to unit test. I'll check on a device that the header and pgc cover show `default_bg` while loading, that images are still center-cropped, and that the avatar behaves as before.